Calls to LogManager.logEvent across the app pass severity as bare integers like 2 and 3. A reader has to know or guess that 2 means a warning and 3 means an error. This makes log statements hard to review, and it is easy to pass the wrong number when a new one is added. The severity at each call site should be readable as a named level while keeping exactly the same numeric meaning. That includes the diary-entry registration code, where failed inserts and updates are errors and a missing or already-sent note is a warning.

In the diary-entry registrator, every logEvent call passes a literal severity. The path that cannot find the note for a serviceId, or finds it already sent, logs at 2 and returns -1. The paths where insertNewDiaryEntry or saveEntity returns a negative result log at 3. That covers a new note failing to insert, an existing note failing to update, and the service-driven create and update branches. The control flow around these calls is correct. The only problem is that the numbers carry no meaning at the call site. The same pattern repeats in ServiceRegistrator, the diary edit dialog, DocumentsFrag and SyncFilesSerializer, and probably elsewhere.

I want named level constants on LogManager, with LOG_LEVEL_WARN standing for the current 2 and LOG_LEVEL_ERROR for 3. Every call site should reference those names instead of the literals. I prefer this to an enum or to separate warn() and error() methods. Those would change the logEvent signature, including the overload that also takes an exception, and would force a wider rewrite of LogManager's internals and whatever consumes the level downstream. Plain int constants keep the signature and the stored values exactly as they are, so this is purely a readability change. I still need to check LogManager's handling of the level, such as filtering or thresholds, to make sure the constants equal the old values exactly.

I'm keeping the mapping literal: every 2 becomes WARN and every 3 becomes ERROR. I'm not reclassifying anything, even where a level looks debatable, such as the missing-note case being only a warning, because changing severities would make the sweep harder to trust. I also need to catch every remaining literal across the project, not just the files I start in. A useful test asserts that LOG_LEVEL_WARN is 2 and LOG_LEVEL_ERROR is 3, so a later edit to the constants cannot silently shift existing log severities.